In UserDetailActivity, a few local variables and parameters have names that are misleading, and one is offensive. The next workspace row id, read from the "wsId" preference, is held in a local with a crude name in two places. The user id argument to popupBlock is called notification_AdminName, although it is used as a user id in the unblock URL and in BlockRequest. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same ids, same keys, same requests. This is a readability and professionalism cleanup only.

The file has two blocks that create a private workspace row. Both read the "wsId" counter, defaulting to 1. In the first, the counter comes from UserDetailActivity.this.preferences. In the second, it comes from the "EtherMsgconfiq" shared preferences via ApplicationLoader. Each block stores the value in a local with a crude, unrelated name. It then uses that value as the row id in insertworkspacemsgtable_data and getWorkSpaceMsg, as the key in Constant.workspaceMsgMap, and as the value in Constant.msgKeyMap. It also writes the value plus one back through ApplicationLoader.editSharedInt("wsId", ...). The existing comments already call this value "wsId", so the variable name is the only thing out of step.

Naming the local wsId matches the preference key and the comments, so a reader can follow the counter from read to write-back. Other candidates like rowId or nextId would also work. They would add a third name for the same concept, though, while wsId is already how the code talks about it. Neither block declares another wsId in scope, so the rename collides with nothing. The string literal "wsId" is a preference key, not the identifier, and must stay untouched.

popupBlock takes a third parameter named notification_AdminName. The Javadoc above it already says the argument is a user id, and that callers pass chatId or notification_uid. Inside, it is used only in the positive-button listener: it goes into the BlockRequest constructor and is appended to "user/unblock?user=". Calling it an admin name invites someone to pass a display name, which would produce a wrong unblock request. Renaming it to uid matches both its use and the comment. Because it is captured by the anonymous OnClickListener, it has to stay final. A parameter rename does not affect callers, since Java passes arguments by position. Nothing else in the method refers to the old name.

I am deliberately changing nothing else here. The second block reads the counter before taking chatInviteDataLock, and the first path also increments without a lock. Both are worth looking at separately, but touching them would turn a pure rename into a behaviour change. The same goes for the redundant "EtherPrivate".trim() calls and the duplicated insert sequence that could be pulled into a helper. I am leaving them alone so the rename stays easy to review.

Every reference has to move together. In each block that means the insert call, the getWorkSpaceMsg call, the workspaceMsgMap put, both branches of the msgKeyMap put, and the editSharedInt increment. In popupBlock it means both uses in onClick. Missing one would fail to compile rather than fail silently, which makes the change low-risk. I will still search the file afterwards for any leftover use of the old names.

For testing, behaviour is the thing to pin down. With the counter at 5, either path should insert row 5, put it in workspaceMsgMap under 5, and map "EtherPrivate" plus chatId (or chatModeType plus commId when chatId is empty) to 5. The preference should then hold 6. With an unset preference, the row id should be 1. For popupBlock, confirming the dialog should issue the unblock request for exactly the uid passed in, and BlockRequest should receive that same uid. These checks hold before and after the rename, which is the point.